The menu and state-machine code needs a few shared helpers on the base game state, and one existing helper does the wrong thing for it. Today `limit` wraps an out-of-range index around to the other end, but the menus need values held at the edges instead. Also needed: keeping a selected row inside a four-row scrolling window, totalling the stats being edited, and loading or saving a single-record store with a fallback default. Without these, selection, stat editing and saves cannot be driven from one place.

Right now `limit(index, count)` returns `(index + count) % count`, so -1 becomes count - 1. That is a wrap, and it only holds for indices no lower than -count; anything below that still comes out negative. The menu logic wants a clamp instead: a value held to 0..max, with max inclusive. I'm redefining `limit(value, max)` that way rather than adding a second helper alongside it, because two near-identical names would invite mixing them up. The second argument now means something different, an inclusive maximum rather than a count. So every existing caller still needs a look: one that passed a count has to pass count - 1, and one that relied on wrapping needs its own handling.

The other helpers are small. `isHeld` reads a key mask the way the menus do, through `isKeyDown(mask, 0)`. `updateScroll` keeps `selection` within the four rows starting at `scrollOffset`, moving the window only as far as it must. `statTotal` sums the 21 entries of `editedStats`. `accessRecordStore` opens the named store, creating it if needed. On a write it adds the record when the store is empty and otherwise overwrites record 1. On a read it returns record 1 if one exists, or else the data passed in as the default. Failures are swallowed, closing goes in its own try, and a null store is guarded.

Callers elsewhere that reach moved code, such as `initPairTable` now going through `Tournament`, also need updating. Tests should pin `limit(-1, 5) == 0`, `limit(7, 5) == 5` and `limit(5, 5) == 5`. They should check that the window doesn't move when selection is at scrollOffset + 3 and moves by one at + 4. They should also cover a store round-trip and a read of an empty store returning the default.